Every web service request leaves its worker thread alive after the reply arrives, so threads pile up for the life of the app. A finished request's thread should end on its own. It should still stay up long enough for any toast shown from it.

Today requestTask calls Looper.prepare so the worker thread owns a message queue, then ends with Looper.loop. Nothing ever quits that looper, so loop blocks forever and each request keeps its thread. I could drop Looper.loop altogether. But a direct listener may show a toast from this thread, and that needs a running looper. So I keep the loop and give it an end. Just before Looper.loop I create a Handler, which binds to this thread's looper because prepare has already run. It posts a Runnable that calls Looper.myLooper().quit() after 5000 ms, about a long toast's time. Plain quit is enough because nothing else needs to drain afterwards. The constructor also never seems to store its direct argument, so I assign this.direct there.

A test should log in as a user and find the new threads running WebServiceCaller's inner classes. It should then idle the main looper in 5-second steps and check that every one of those threads dies.